The image slider on the home screen keeps advancing after the user leaves home and the screen is closed. The slider should stop moving once home is gone, so no work runs for a dead screen and the closed screen's pager stays on its first page.

The home screen probably auto-advances its viewPager with a repeating task posted to the main looper, started once the slider adapter is set. Nothing appears to cancel that task when the user taps the venue entry and the activity goes through pause, stop and destroy. So the posted runnable keeps firing, changing pages on a destroyed activity and holding a reference to it. I would cancel the pending slider callbacks when the activity pauses or is destroyed, rather than guard each tick with an "is finishing" check, because the check would still keep the activity referenced and the task alive.

The test should build HomeActivity through an ActivityController, wait until the pager has an adapter, and tap llyt_venue. It then drives pause, stop and destroy, idles the main looper for three seconds, and asserts that getCurrentItem is still 0. Three seconds is probably longer than one slide interval, but I still need to check the real delay in HomeActivity.